The native copy test in NativeFileIoTest duplicates, almost line for line, the Java copy test in FileIoTest. Both write random bytes, copy them, and check the output bytes, the returned CRC and the monitor's open/copy/sync counts. Any change to what a correct copy means has to be made in two places and can drift. I want one shared check that both the Java and native copy tests use.

Today nativeCopyGivesBytesCrcAndProgress builds a 300000-byte random buffer, writes it to "src", and calls FileIo.copy with mode 0600 and block size 65536. It then asserts the destination bytes, that the returned CRC matches CheckSum.compute(src), that opened is 2, and that copied and synced equal the length. The Java test in FileIoTest does the same with 100000 bytes, 438 and 4096. I plan to pull the body into a static FileIoTest.assertCopies(dir, size, mode, bsize) and have both tests call it. Seeding Random with size keeps each run deterministic while the two tests still get different data.

The native test still needs the missing-source check afterwards. Its local dst variable goes away, so I pass new File(dir, "dst") directly. The copy should fail before the destination matters, and the message must still name "missing". Once the test no longer uses them, the CheckSum and Random imports in NativeFileIoTest can go. In the Java test, the follow-up call with no CRC and no sync stays outside the helper. It reuses the "src" file the helper leaves in dir and still asserts a null result.